The playable reward adapter's setup of its reusable recommended ad runs on the init executor, while destroy can run on another thread. The two can interleave on the shared ad object and its listener, leaving it in a mixed state. Setup and destroy need to stop overlapping.

Right now initRecommendedAd runs on every load, on the init executor. It calls PlayableRecommendedAd.init and reuses the single recommended ad object, reattaching its listener before load(). destroy detaches the listener and drops the reference so the next load makes a fresh ad. Neither method holds a lock. If destroy runs during init, for example between the null check and the listener reattach, init can hand a listener to an object that destroy has just released. Or destroy can null a reference that init is still using.

The smallest fix is to mark both methods synchronized on the adapter instance, so each one finishes before the other starts. I'll update the doc comment to say so. I don't need a separate lock object, because nothing else in this adapter shows contention on the instance monitor. A test should run destroy concurrently with init and check that the ad is either fully set up with our listener or fully detached and null, never a mix.